One type, NodeState, currently stands for two unrelated things: the alignment values chosen in ModifierDefaults (such as TopCenter) and the semantics property configuration read by accessibility and autofill code. Each use should carry a type that matches what it holds, so the code reads clearly and the two cannot be mixed up.

In ModifierDefaults, two methods declare a local `state` of type NodeState. They fix startAlignment to ComposeConstants.EndAlignment, first compare it with StartAlignment to pick TopCenter, and otherwise compare it with EndAlignment. Those values are alignment constants. Elsewhere, NodeState objects expose `properties`/`props` maps and come from getConfigUnmerged or getNodeState, which makes them a semantics configuration. The cause is a single class name shared by two roles. I am splitting it into Alignments for the alignment side and SemanticsConfiguration for the semantics side. Adding casts or keeping a shared supertype would only hide the mix-up.

In this file, only the declared type of the two `state` locals changes. The branch logic and the constants it assigns stay the same. The constants' own declarations in ComposeConstants probably need to become Alignments too, or these assignments will not compile. The consumers have to follow: PendingTaskView, NodeElement2, BoxWithConstraintsScope.modify, the accessibility decoder, AutofillFocusObserver and the getValueOrNull extension. A test should confirm that the chosen alignment value is unchanged and that the semantics lookups still read the same keys.